When the backup ID-card screen is opened without an "option" extra, it crashes instead of falling back to authentication. When the server reply lacks a key the person or organisation data needs, the missing key is silently ignored. The caller can then go on as if the lookup worked, with a half-filled card and no message. The screen should open as authentication when the option is absent, and any incomplete reply should be reported as a failed lookup.

Today `option` is read with `getStringExtra("option").trim()`. A missing extra throws before the existing `option!=null` check can run. I read the extra first, trim it only when it is non-null, and let the existing else branch show the authentication title. `createPersonInfo` wraps everything in a `catch(Exception e)` with an empty body. A missing key stops the filling partway, keeps the fields already set, and never reaches `getPersonFromPost`. I narrow the catch to `JSONException`, rethrow it, and declare `throws JSONException`, so `getPersonFromPost`'s own catch turns it into the "获取数据异常：" message. This also means runtime exceptions are no longer swallowed there. I keep the try/catch shape instead of deleting it, to match the same method in `BIOS_MainIdCard`, which gets the same treatment.

Rethrowing alone is not enough. That catch sets `msg` but leaves `isGetInfo` as it was, and `isGetInfo` is probably already true once the reply's code has been accepted, so a failure could still come back as success. I set `isGetInfo = false` there. Fields written to `cardDto` before the failing key still stay. `CommonMethod.setCurUser` sits near the end of the block, so the cached user is probably left alone, though I should check its order. Tests should cover two cases. Launching without the extra must show the authentication title without a crash. A reply missing a key such as "CurOrg" must return false with the exception message in `msg`.